Apps imported with a certificate proof never show a proven key for the publisher, even while the proof is valid. Listings should be proven by a current, unrevoked proof and lose that key once the proof is revoked or expires. This has to hold without tests patching the rows by hand.

computeSignature binds the caller's time straight against certificate_proofs.expiry. That column holds seconds, but the import hands in its clock in milliseconds. A millisecond value is far larger than any realistic expiry in seconds, so the expiry > ? test fails and pubkey comes back null. I'll rename the parameter to nowMillis, divide by 1000 at the bind, and note the units in the doc. That fixes the conversion in one place. The other way would be making every caller convert, and the name alone wouldn't tell them to. This matches how applyEpoch already passes nowMillis / 1000L to expireProofs.

There is a second problem. Listings are written before the bundle's proofs are stored, so even the fixed lookup runs too early. applyEpoch also needs to recompute apps.pubkey for the catalog with the same query, and it should mark the Apps table as changed. The seed needs real 30509 proofs, which lets ProfileAppsActivityTest drop its manual UPDATE. A sync test should check two things: a proof with a future expiry in seconds proves the app to its signer, and a later revocation alone clears the key to null.